The Dagger factories run every module-provided value through an opaque helper, `nd0.e_2.e`, before handing it out. Nobody can tell from the call site what that helper guarantees. The factories should say outright that a provides method returning null is an error, matching standard Dagger behaviour.

Today `JourneyRepositoryFactory.provide` returns `e_2.e(journeyApiModule.provideJourneyApiClient(journeyApiDefinition))`. The same pattern appears in the journey gateway, API definition and domain factories, and in the web interceptor, navigator, vouchers, loyalty, authenticator and remote-config factories. The name `e_2.e` says nothing about its contract. It is probably a null check on the result, but that needs confirming before I replace it so the behaviour does not shift. The cleaner option is Dagger's own `Preconditions.checkNotNullFromProvides`, which makes the non-null guarantee for `@Provides` results explicit and readable.

This is a mechanical swap across every factory. In each file I add the `dagger.internal.Preconditions` import or use the fully qualified name, and drop the `nd0.e_2` import. I leave the wrapper method itself alone for now, because other callers may still use it and need a look first. A test should pin down two things: a null from `provideJourneyApiClient` fails immediately inside `provide`, and a non-null value is passed through unchanged.